The traffic restriction screen takes its weekday list, meaning Monday to Friday with the plate endings restricted on each day, from a general state-list data holder. That coupling is wrong. The weekdays should come from a dedicated traffic restriction configuration so they are defined and maintained in one obvious place.

TrafficRestrictionActivity sets weekDayId from Calendar's DAY_OF_WEEK in onCreate-time setup, and it assigns weekDays from StateList.weekDays. That holder is about state lists, not about the rodízio schedule. The weekday table belongs with the traffic restriction. The Kotlin object in the config package now holds weekDays as a @JvmField ArrayList of TrafficRestrictionWeekDay, covering Calendar.MONDAY through FRIDAY with "1 e 2" up to "9 e 0". Because it is a @JvmField, Java code can read it as a static field, so the activity only needs a different import and a different qualifier. The alternative of wrapping it in a getter would change the call shape for no gain.

The indexing convention stays as it is: index equals the Calendar day minus 2. Weekends have no entry, so whatever reads weekDays with weekDayId still has to handle Sunday and Saturday. That code is unchanged. Other users of StateList.weekDays probably need the same switch before the old field can go. A test should check that the five entries, their order and their plate endings match what TrafficRestrictionUtils.getRestrictionWeekday expects.